The schedule, performance and specials lists each carry their own copy of the same expandable-list plumbing. That means group and child counts, lookups, ids, stable-id and selectable flags, and the "reuse the recycled row or inflate a new one from the activity" step. The copies drift apart easily, and any fix to one has to be made three times. I want the shared behaviour written once, so each of these list adapters only states what its groups and rows are and how they are drawn. Everything they display and every click they handle must stay exactly as it is now.

Right now ScheduleAdapter extends BaseExpandableListAdapter directly. It keeps its own activity and schedules fields. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable by hand. Both getGroupView and getChildView repeat the "convertView != null ? convertView : LayoutInflater.from(activity).inflate(...)" expression. The only part that really belongs to the schedule is where the children come from: schedules.get(groupPosition).getPerformances(eventId). Performance and specials adapters have the same boilerplate with a different child source.

I'm moving this into an abstract generic base class, GroupedAdapter<G, C>. It holds the activity and the group list as protected fields and declares an abstract children(groupPosition) returning List<C>. It implements all the counting and lookup methods in terms of groups and children, and keeps ids as positions, stable ids false and children selectable. It also provides an inflate(layout, convertView, parent) helper. I could have added static helpers or a separate child-provider object instead, but subclassing keeps each adapter's constructor and view code almost unchanged. Inflating through the activity also keeps android:onClick on the row layouts reaching the page, because the rows still come from that activity's context.

For this adapter, ScheduleAdapter becomes GroupedAdapter<CinemaSchedule, EventDate>. The constructor passes activity and schedules to super and still keeps eventId and settings. children returns the performances for eventId, and an empty eventId keeps meaning every event of the day. The view methods read this.groups and use inflate. getChildView still casts getChild to EventDate, which now resolves through children. The other two adapters move over the same way. The performance adapter filters into the base list after super. The specials adapter returns its precomputed showings. NowShowing and the other callers use the constructor signature, which does not change, so they probably need no edits, though that is worth a look.

Tests should check that the group count equals the number of schedules. They should check that the child count and getChild for a group match getPerformances(eventId), for both an empty and a specific event id. They should also check that a child row's tag is still its EventDate, that a passed-in convertView is returned unchanged, and that rows are inflated fresh when it is null.